The workout video lists refer to the raw video files by literal numeric resource ids typed into the code. Those ids are assigned at build time and shift whenever a raw resource is added, removed or renamed, so the lists silently point at the wrong clip or at nothing at all. The copies in different screens already disagree with each other. Each exercise slot should always play, and show as a thumbnail, the video it is meant to. This should hold across rebuilds and resource changes, and the list screen and the workout screen should stay in agreement.

Right now StartExerciceActivity builds uriPath2 by appending thirty hardcoded numbers like "2131099661" to an android.resource base string held in a field called s. The ExerciceListActivity screens and another StartExerciceActivity do the same with their own literal numbers. Those numbers are whatever aapt happened to assign when someone copied them out. The copies no longer match. In this file, slot 5 uses 2131099671, while the list activity's path array uses 2131099674 for the same slot. The other pair of files uses a whole different range, such as 2131099666 for slot 0. Any resource addition reshuffles the ids, so this can only get worse.

The fix is to reference each clip through its generated R.raw constant, such as R.raw.cardiofootballruns, and concatenate that to the base. I could instead resolve names at runtime with getIdentifier, but that loses compile-time checking: a typo or a deleted file would then fail only when the video plays. R.raw constants are compile-time ints, so they work directly in a field initializer like uriPath2. Concatenating them produces the same decimal form the URI already expects. I also rename s to videoPath so it reads as the base of the URI. The base here still hardcodes the package name rather than asking for getPackageName() the way the list activity does. I leave that as is, but it probably deserves a look.

Order is the main thing to get right. The comments say videos play in array order, and that thumbnail i in the list must match path[i], with thirty entries each. So every file gets the same thirty names in the same sequence, starting with cardiofootballruns, cardioscissorjacks and cardioscissorsquat, and ending with leginnerthighsideplankleft and leginnerthighsideplankright. That keeps the 0 to 29 bound for setVideo valid and keeps the thumbnail loop bound of 30 matched to the array length. Every name has to exist under res/raw, or the build fails. That failure is the point, but it means I must check the spelling of each one. The other files listed need the same treatment. That includes the unrelated `Integer` loop variable in one list activity, which I tidy to `int`.

A test should confirm that every uriPath2 entry parses to a resource the package can open. It should also check that each index in StartExerciceActivity names the same raw resource as the matching index in the list activity's array, and that both arrays have exactly thirty entries.